The view binding for the two-button dialog form uses raw integer literals for its layout and child view ids. Nobody can tell from reading it which layout it inflates or which views it expects. The numbers also break silently whenever resource ids are renumbered. The binding, and its sibling bindings, should refer to the app's generated resource constants by name. Inflation and lookups must still work the same way, and missing-view errors must still report the same views.

Right now DialogFormBinding2 inflates the layout by a hard-coded integer. In bind it assigns five more integers to id, one before each ViewBindings.findChildViewById call, for the confirm button, cancel button, title text, input field and hint text. Each lookup breaks out of the missingId block on a null, so the first absent view in that order is the one reported. The literals are opaque. The comment already claims that the button ids match those in InputFormBinding, but that can only be checked by comparing numbers by eye. The numbers are also tied to one particular build of the R class, so they probably break if resources shift.

I'll import com.zenvemex.iycp.R and swap each literal for its named constant: R.layout.dialog_form2, R.id.positive_button, R.id.negative_button, R.id.title_text_4, R.id.input_field_2 and R.id.hint_text_2. I won't rename fields or reorder anything. The lookup order decides which missing view gets reported, and the attach logic after inflate must stay exactly as it is. The same substitution applies to the other bindings such as InputFormBinding and ButtonBarBinding2. I still need to check that the layout XML really declares each id I name, or the project won't compile. A test should inflate the layout and confirm that bind succeeds. It should also remove each child in turn and confirm the reported missing id is the first absent one in order.